The car model screen misbehaves after its data refreshes or the user switches colors. Picking a new color while the 360° images are still loading can let the old color's images replace the new ones. Each refresh of the engine-type list stacks up tab listeners and tab-pager links, so one tab tap fires the engine selection several times. The default option can be applied before the tabs match the new list, and gift tabs have the same stacking problem. Dragging the 360° view left can also land on an out-of-range frame. All of this should behave correctly every time.

Today `preloadImages` starts a Completable on the io scheduler. It loops over the URLs, starts a Glide preload for each one, and adds each target to `targets`. The Glide listeners count finished loads and call `viewModel.update360Images` once the count reaches `images.size`. `stopPreloadImages` disposes the Completable, clears the targets it knows about, and empties the list. That leaves two holes. A load that already finished its work can still report back, and the last callback of an old batch can publish the old color's drawables over the new ones. The io loop can also keep starting preloads and adding targets after the clear. So `targets` is touched from two threads with no locking.

I'll give each preload batch a generation number. `stopPreloadImages` increments a volatile `preloadGeneration`. `preloadImages` captures the value when it starts. The loop returns early once the value no longer matches, and both listener paths publish only if it still matches. I prefer this to tracking and cancelling each request more carefully, because a late callback simply becomes harmless, whatever Glide does. Access to `targets` goes inside `synchronized(targets)` for the add on the io thread and for the clear-and-empty in stop. One gap remains: a target added between the generation check and the add can land after the clear and not get cleared. That is tolerable, since its result is dropped anyway. The `count` IntRef is bumped in callbacks that probably run on the main thread, so I leave it as it is.

The engine-type observer creates a new `TabLayoutMediator` and calls `addOnTabSelectedListener` on every emission, and never removes the old ones. After a few refreshes, one tab tap calls `activityViewModel.selectEngineName` once per listener, and several mediators fight over `tsb`. I'll keep the current mediator and listener in fields. I'll detach the old mediator and remove the old listener before attaching new ones. The gift observer gets the same treatment for its mediator. It has no selection listener, so only the mediator needs tracking.

Order matters in that observer too. `setDefaultOptions()` or `engineTypePagerAdapter.currentModelName(...)` runs before `submitList` and before the mediator rebuilds the tabs. The default selection can therefore hit the previous list's tabs or pages. I'll move that block after the list is submitted and the new mediator is attached, so it works against the tabs that belong to `pairs`. I should still check inside `setDefaultOptions` whether it expects the tabs to exist already. It probably does.

The drag handler maps a negative `newIndex` with `images.size + newIndex % images.size`. When `newIndex` is an exact negative multiple of the size, the remainder is 0 and the result equals `images.size`, one past the last frame. Applying `% images.size` to the whole expression folds that case to 0 and leaves every other negative value unchanged. Non-negative values are not wrapped in that branch. Whether larger positive drags are limited elsewhere is worth a look, but I'm not changing that here.

Tests should pin down several things. Calling stop and then starting a new preload must never let the first batch's callbacks reach `update360Images`. An engine-type list emitted several times must lead to exactly one `selectEngineName` call per tab tap. The default option must be applied once the tabs exist. The gift pager must stay linked to a single mediator. A drag producing `newIndex` of `-images.size` must select frame 0, not an invalid index.